Looking up a second record on the same realm client goes wrong. Take one client for chemicals: fetching chemical 1 and then chemical 2 does not give chemical 2. The conditions from the first lookup stay on the query and pile up with those of the next one. Each lookup on a shared client should see only its own conditions, so that clients can be reused across calls.

Right now RealmClient builds one RealmQuery in the Class constructor and keeps it in the `query` field. Helpers like applyEqualTo and applySort add conditions to that same object. getAllElements, getAllElementsSorted, getElementById and getElement then run findAllAsync or findFirstAsync on it, but never clear it. So a second getChemical(2) on the same instance probably ANDs "id == 2" onto the earlier "id == 1" and matches nothing, or something wrong. The subclass GarvovexRealmAPI has the same issue where it reads `this.query.in(...)`.

I'll keep the class's shape: conditions still build up on `query`. To do that I store the Class passed to the constructor and add a protected takeQuery() that hands back the built query and puts a fresh realm.where(cls) in its place. Every finder calls that instead of touching `query` directly. This also fixes subclasses once they switch over, and GarvovexRealmAPI's product-language lookup has to do that. Other subclasses that read `this.query` still need a look. One edge case is the no-arg constructor: there `cls` and `query` stay null, so takeQuery would fail. That case already needed the Class constructor. A test should use one GarvovexRealmAPI instance for Chemical, look up ids 1 and 2 one after the other, and check that each comes back with its own name.